When the driver taps the capture tile in the waypoint photo gallery, the gallery simply closes and returns to the screen that opened it, on the assumption that photos are taken there. Drivers expect the tap to take a photo. The gallery should instead open the camera screen, then show the new shots alongside the existing ones. It should respect the waypoint's photo limit and still return the full list on save. Without this, drivers on delivery flows such as substitute-recipient handover have no clear way to add a proof photo from the gallery.

Today `onClickCapturePhoto` just calls `returnPhotos(RESULT_OK)`, so the gallery finishes with whatever photos it holds, and a comment says photos are taken on the calling screen. The class doc says the gallery only shows and deletes photos. That split means each caller has to notice the "capture" result and open the camera itself. The job tests show the result a driver actually reaches: J12 can only get a photo in by faking the gallery's result with a ready-made `WaypointPhoto`, and J9 fakes it with an empty list.

I want the gallery to own capture. On tap it asks `navigator.openCamera` for a result under its own request code. It passes along what the camera needs from its own intent: `cameraInstructions`, `routeId`, `waypointId`, "Flow Name" and `trackingIds`. It turns off accurate location and gallery-on-init. It allows `maxPhotos - photos.size` more shots. For that, `maxPhotos` has to become a field rather than a local in `onCreate`. I'm not bouncing back to the caller with a flag, as the current code suggests, because that keeps every caller duplicating camera logic and round-trips through the gallery twice. Whether every caller already puts all of those extras on the gallery intent still needs a look. If one is missing, the camera gets nulls or a zero id.

In `onActivityResult` I ignore other request codes, non-OK results and a null intent, so cancelling the camera leaves the gallery unchanged. For each path in `keyPhotoUrls` I append a `WaypointPhoto` to `photos` and a `Photo` to `galleryPhotos`. The photo type comes from the result, defaulting to "NORMAL", and the route and waypoint come from the gallery's intent. All shots from one camera session share one `takenAt` timestamp, which is good enough for ordering. Afterwards the adapter gets the updated list. The max-limit banner shows when `photos.size >= maxPhotos` and hides otherwise. Save and cancel keep returning `photos`, so new shots travel back the same way existing ones do and `photosAddedOfThisType` logic is untouched.

The class doc changes to say new paths join the list. The J12 test gets a shared helper that opens the gallery and clicks `layout_take_photo`. It asserts that `CameraActivity` was started for result, feeds back a `keyPhotoUrls` result with the saved file, clicks `button_save`, and hands the gallery's result to the caller. J9 reuses that helper and now goes through the substitute-recipient path. That test expects Proceed to become clickable once the name and the "Other" details are filled. The recipient fragment probably needs its button states refreshed at the end of the relevant view update for that to hold, so I'll add that call there.

The tests should pin down four things: the capture tile starts the camera rather than finishing the gallery, a camera result adds the photo, saving returns it, and the photo ends up stored for the waypoint with the flow continuing to the receipt. A cancelled camera result should leave the list as it was.